The presenter fields on the army/player object have names that do not match what they hold. The field called shopPresenter holds the ParkPresenter that buys, moves and sells parked planes. The one called rewardPresenter gives plane icons, prices, income and unlocks. chestPresenter runs the lucky star. signInPresenter handles the speed buff. bonusPresenter gives the offline reward. Anyone reading MainScene, the shop item node or the tests has to remember these mismatches, which makes it easy to reach for the wrong presenter. The fields should be named after what each presenter does, and every caller and test should follow.

In MainScene the drop handler, the guide step that sells the lowest plane, and buyPlane all go through army.shopPresenter. The declared type there is ParkPresenter, and the calls are findLowestPark, sellPlane and buyRandomPlane, which are all park work. The merge effect asks army.rewardPresenter for getIconUrl, a plane lookup. The lucky-star code calls canShowLuckyStar, showLuckyStar and resetInterval on army.chestPresenter. The behaviour is right. The names are what mislead.

I am renaming the fields rather than adding new aliases next to the old ones. Aliases would leave two names for one object, so the confusion would stay. The new names follow what each presenter does: parkPresenter, planePresenter, luckyStarPresenter, speedBuffPresenter and offlineRewardPresenter. In this file the edits are mechanical. Each call site keeps the same method and arguments, and only the field it goes through changes. The recycle-button tween, the hit test and the null check on player in checkLuckyStar are left as they are. The field declarations and wherever they are assigned sit in the player class, which still needs the rename. ShopItemNode needs it for getPlaneInfo, buyPlane and buyPlaneByCoin. Any other place that reads these fields has to be found through the compiler. Since every stale reference fails to build, nothing can be missed silently.

The tests must follow the rename too. GameplayTest covers buying planes, refusals for not enough gold and no free slot, and the offline reward maths. SlotAndStarTest covers coin drops, income and the speed buff. They should keep asserting the same results, for example that buyRandomPlane returns ResultCode.Ok, notEnoughGold or LackEmptyPark as before, and that income and rewards are unchanged. That shows the rename did not change behaviour. No new test logic is needed. The useful check is that the existing assertions still pass through the new field names.